In the house publishing step, the floor parsing puts the current and total floor into local variables that are only copied onto the house once. The same pattern of one-use temporaries shows up in the image-id trace loops. I want these simplified to direct assignments so the code reads more plainly, with no change in behaviour.

Today the floor text is split with Util.getMatch on "\\d+". Numbers.get(0) is parsed into a local floor and numbers.get(1) into totalFloors, and then each is assigned to house.floor and house.totalfloors. The locals are never read again, so they only add noise. Assigning Integer.valueOf(numbers.get(0)) and Integer.valueOf(numbers.get(1)) straight to the fields keeps the same parsing, the same order and the same unboxing. The edge cases stay as they are. If the text holds fewer than two numbers, get(1) still throws, exactly as before.

The step-0 screen has the same pattern in two loops that log each image id through a one-use String s2. I'll inline s.getId()+"||" there too, since string concatenation gives the same text as String.valueOf. There is no new logic, so a test only needs to confirm that "第5楼共12楼" still sets floor 5 and totalfloors 12.